Grandpa's scenes still call the actor and script APIs through a layer of alias extensions, such as setPose, currentScript and onFinish, instead of the real members. The aliases hide what is actually being called and duplicate the API. Scenes like the sled pull should call the underlying members directly, with no change in behaviour.

In the sled pull scene, setup poses grandpa with setPose("sled/0"). The shared extensions file defines setPose as a one-line wrapper around SpineActor.setAnimation. In onDispose the scene reaches the partner through currentScript, which only returns the actor's script property, and it ends the script with onFinish(), which only calls finish(). The cancelled and unfinished branches are correct. The indirection is the only problem. I am removing these aliases from the extensions file along with several others, such as removeAction, hasAction, playAnim and the ArenaTrackPlayer setAnimation overloads. So every caller has to switch to the member names or the build breaks. Here that means setAnimation, script?.cancel() and script?.finish().

Behaviour must not change. The partner's script stays null-safe. A cancelled scene still cancels the partner's script, and an unfinished one still finishes it. The bounds handling is untouched. Other callers of the removed aliases probably still need a look, such as the grandma scripts, the fishing scenes and Grandpa itself. A test should confirm that disposing a cancelled scene cancels the partner's script and disposing an unfinished one finishes it.